In RoomMusicFragment, the play-state observer is an inline lambda. It swaps the play/pause icon and rechecks the logo rotation. Because of this, the room dispatch table cannot route play-state updates to the fragment, and its play-state entry only throws "no caller creates case 8". I want that behaviour reachable as a shared static entry point, the same way the fragment's mute handler already is. The visible behaviour must not change.

Today `musicViewModel.playState` is observed with a lambda. When the value equals 1 it sets `ivPlay` to `ic_music_pause`. For anything else, null included, it sets `ic_music_play`. Either way it then calls `checkRotation()`. The mute state already goes through a `@JvmStatic` companion function that takes the fragment as a parameter, and the room info update is called the same way. So the clear route is to move the play-state body into a companion function of the same shape, taking the fragment and an `Int?`. The observer then only forwards to it.

The body runs inside `with(target)`, so `binding` and `checkRotation()` resolve on the fragment. That probably means neither of them can be private to the instance in a way that blocks access from the companion; I still need to confirm this. The null-to-play fallback has to stay. Alongside this, the dispatch class's case 8 should call the new function with `p0` cast to `Int?`, in place of throwing. A test should check three things: state 1 shows the pause icon, null and other values show the play icon, and the rotation check runs in every case.